Right now every auth response wipes the app's temporary data, the search cache and the Zypr service state, even when the call failed, so a bad login attempt can discard a working session. Separately, when no API key is set, the request URL for the user lookup is built wrongly. Both should be fixed.

While parsing the auth response, the code sets the information and status on the response. Then, with no condition, it calls CustomApplication.getApplication().clearTempData(), SearchFragment.onClearCacheAll() and ZyprServiceManager.getInstance().clear(). A failed or rejected call therefore clears cached state the user probably still needs. I'll run those three calls only when apiStatusCode equals APIConstant.STATUS_SUCCESSFUL. That way a real login still resets state, and an error leaves things alone. Per-item parsing of data stays where it is.

The URL builder adds "?key=" only when apiKey is non-null and non-empty. After that it always appends "&username=", so with no key the query has no "?" in front. I'll pick "&username=" or "?username=" using the same key check, which keeps the two branches in step. Tests should cover a URL with and without a key, and should check that a failure status leaves the caches untouched while a success clears them.